The view-binding class for the base edit activity is hard to read. Its constructor takes parameters with unhelpful names, paramT and paramView, and the code is full of casts the compiler does not need: the results of the typed find helpers are cast again, the generic target is cast to its own bound, and null is cast when listeners are cleared. This should read like the other binding classes being tidied alongside it, with target and source naming and no redundant casts. Binding and unbinding behaviour must stay exactly as it is, since the edit screens depend on it.

The constructor takes the activity and the root view. It looks up mWebView and mChoiceBorderView through Utils.findRequiredViewAsType. It also finds the change-template and change-background views, keeps them in fields, and attaches ChangeTemplateClickListener and ChangeBackgroundClickListener, each given this binding and the activity. unbind reads this.target into a local. If the local is not null, it clears both fields, detaches both listeners, drops the two stored views and nulls target. Per the comment, a second call throws. None of this is wrong. The trouble is noise. findRequiredViewAsType already returns the type of the class argument passed in, so the (BaseXwalkView) and (ChoiceBorderView) casts add nothing. this.target is of type T, and T extends BaseEditActivity, so that cast is redundant too. Passing a bare null to setOnClickListener should resolve without the (View.OnClickListener) cast, assuming there is only the one overload, which is probably the case.

I rename the parameters to target and source, which matches how the sibling binding classes read. Inside the constructor, target now shadows the field. That is fine, because the first assignment goes through this.target explicitly. The remaining uses of target mean the parameter, and it holds the same object the field was just set to. I could have left the names alone and only removed the casts. The rename is cheap, though, and keeping all these binding classes in one style is the point. I deliberately leave the unbind control flow alone, including the throw on a second call. Changing it is outside the scope of this cleanup.

The same cleanup applies to the article-detail binding, which has its own paramT/paramView constructor and redundant casts, and to the listener parameter name in the bind-phone binding. A test should bind the activity and check that both fields are non-null. It should check that clicking each cover view reaches onViewClicked, and that after unbind the fields and listeners are cleared exactly as before.